After a user picks 向前复权 on the stock chart, the adjusted view does not hold. Changing the period asks the server for adjustment data in mode 0 rather than the mode the user chose. When the next header reply arrives, the trade items are prepended to the full menu, so the adjustment entry comes back. For stocks without trading, toggling the adjustment leaves the menu untouched. The chosen adjustment mode should survive period changes, and the menu should always match it, whether or not trading applies. Trade items should also stay out of the menu when the page is reached with AppState.hitX equal to 7 or 27.

The period-change path builds four packets. The fourth, type 2958, carries the stock code and then a hard-coded byte 0 for the adjustment mode. Whatever the user picked, each period switch asks for unadjusted data. The class already keeps `this.adjustMode`, so that field should be written instead of the literal. Then a 向前复权 view stays adjusted across period changes.

The menu has two bases. `menuItems` has 8 entries and `menuItemsNoAdjust` has 7 (the one used after 向前复权). `updateMenu(show_all)` picks between them. It only rebuilds `optionList` inside the trade-enabled branch, which needs `tradeFlag != 0` and a Shanghai/Shenzhen `AppState.appUrl`. Otherwise it does nothing, so for a non-trading stock the adjustment entry never appears or disappears. I'll add an else branch that sets `baseMenu` directly. The period and indicator sub-options go at indices 0 and 1, one lower than in the single-trade-item layout, because nothing is prepended.

The header parsing is the bigger problem. When `tradeFlag` is set, it always copies `this.menuItems` after the trade items, whatever the adjustment state. The guards, item count at most `menuItems.length + 1` when logged in and at most `menuItems.length` when logged out, are also measured against the 8-entry list. After 向前复权 the list is built on the 7-entry base, so those bounds are one too generous. A header reply then rebuilds the menu from the full list and brings the adjustment item back. I'll choose the base from `this.forwardAdjust`: `menuItemsNoAdjust` when set, otherwise `menuItems`. Both the copy and the two guards will use it. The bounds keep their meaning: at most one more than the base when logged in, so the single 委托交易 form still upgrades to the three-item form, and at most the base length when logged out. I could call `updateMenu` from here instead, but that would rebuild the list on every header, and the guard against prepending twice exists to avoid exactly that. Keeping the local guard with the right base is the smaller step.

That condition also gains `AppState.hitX != 7 && AppState.hitX != 27`, because those entry contexts should not get trade items. What those values stand for is unclear from here, so I want to check where `hitX` gets set. `updateMenu` has no such check, so those contexts could still pick up trade items through it. That needs a look.

`selectPeriod` will clear `this.pendingAction` to -1 first. That way an action queued earlier, probably one of the daily-only requests tied to indicator codes 6 and 9, isn't carried into the new period's response handling. I should check that no caller sets `pendingAction` just before calling `selectPeriod` and expects it to survive.

Tests should pin down several things. After 向前复权 and a period change, the 2958 packet carries the current `adjustMode` byte, not 0. After 向前复权, a header reply with the trade flag set leaves no adjustment entry in the menu, whether logged in or out. Repeated headers don't prepend trade items twice, and the single-item list still upgrades after login. A non-trading stock's menu follows the adjustment toggle, with sub-options at indices 0 and 1. With `hitX` at 7 or 27, the header path adds no trade items.